The job filter view model refers to its state-container library and Kotlin runtime helpers through short, unclear names: an interface called ot.c_2, a field of type rt.n_2, a factory dn.j_2.H that takes two trailing arguments (null, 6), an accessor named c(), and imports of Intrinsics and EmptyList from unrelated packages. This makes the class hard to read and inconsistent with the other view models being cleaned up at the same time. It should use the real Orbit container host and container types, the coroutine-scope container builder, and the standard Kotlin Intrinsics and EmptyList, while keeping the same initial filter state.

Today JobFilterViewModel implements ot.c_2, keeps its store in a field typed rt.n_2, and builds it in the constructor with dn.j_2.H(coroutineScope, new JobFilterState(...), null, 6). It exposes the store through an override named c(). The seeded JobFilterState has both booleans false, AllVacancies, an empty JobPostType and LoadState.IDLE, and I leave it exactly as it is. The null checks and their parameter-name strings stay too. Only the library references change.

Unlike PublicJobsViewModel, JobApplicationDetailViewModel and RegistrationViewModel, this class does not extend ViewModel. It receives a CoroutineScope instead. So the ViewModel-based container extension used in those classes is the wrong fit here. I build the state with org.orbitmvi.orbit.CoroutineScopeExtensionsKt.container(coroutineScope, initialState). The trailing null and 6 look like a default-argument mask, so I drop them and call the two-argument form. That should leave the optional settings at their defaults, but I still need to check that this overload is callable from Java. The interface becomes org.orbitmvi.orbit.ContainerHost, the field becomes org.orbitmvi.orbit.Container, and the accessor becomes getContainer() so that it actually overrides the host's method. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

Renaming c() to getContainer() affects any caller of the old accessor. Code that reaches the store through c(), including reducers and screens that observe it, probably needs updating, and I still need to check those. The parts of the constructor I don't touch may use the EmptyList import, so I also need to confirm it resolves to kotlin.collections.EmptyList with the expected INSTANCE field. A test should check three things: getContainer() returns the same object stored in state, that container's initial state equals the seeded JobFilterState, and passing null for a dependency still fails in the constructor with the existing name strings.